The follower list screen drives its endless scrolling through a paging helper whose class and methods have unclear names, such as a type called `d.b.b.a.a` with single-letter calls `m`, `n`, `o`, `k` and `l`, and a callback with methods `a` and `b`. Nobody reading the screen can tell which call sets loading state, current page or total, or which callback means "load more". I want the follower list, and the other paged lists like it, to use a clearly named paging helper. Loading behaviour must not change: page 1 still replaces the list, and later pages still append.

Right now `loadFollowers(page)` calls `m(true)` before fetching. In the result callback it calls `o(totalCount)`, then `n(page)`, then `m(false)`. Setup builds the helper from the activity, the RecyclerView and the layout manager, then registers a callback through `k`. That callback's `a()` loads `l() + 1` and its `b()` does nothing. Reading the rest of the file, `m` means loading, `n` means current page, `o` means total and `l` means current page read back. So `a` is "load more" and `b` is "reached the end". The logic is fine. Only the names make it hard to follow, and the artists, likers and listeners screens use the same helper, though the likers screen passes `users.getPage()` to `o` and the artists screen calls `m(false)` before `n(page)`.

I'll move all of them to one paging listener with descriptive names: `setLoading`, `setCurrentPage`, `getCurrentPage`, `setTotalCount`, and a `ScrollCallback` with `onLoadMore` and `onScrollEnd`. I'd rather do this than wrap the unclear type in a local adapter in each activity. A wrapper would keep the unreadable type as a dependency and spread the same translation across several screens. In this activity the change is a rename. The calls stay in the same order, the clear-on-page-1-in-callback behaviour stays, and `onScrollEnd` stays empty. One thing I still want to check is that `followers.getTotalCount()` really returns a page count. The new listener compares `currentPage < totalCount`, and its setter parameter is named as a page total.

The other screens need the same swap and import, and some of them also need their `BaseActivity` import path fixed. A test should pin down the listener's contract. It should not fire while loading, while there is no callback, or while the list is empty. Near the end of the list it should call `onLoadMore` only while the current page is below the total, and `onScrollEnd` otherwise.